The two slot arrays in FrameSlotRegistry are named slots1 and slots2. Nothing ties those names to the primary and secondary accessors that use them, which makes the class harder to read. The fields should have names that say which set of slots each one holds, with no change in behavior.

FrameSlotRegistry keeps two static arrays of FrameSlot, each sized 11. getPrimarySlot and setPrimarySlot work on slots1, and getSecondarySlot and setSecondarySlot work on slots2. Each getter creates a FrameSlot lazily when the entry is null, by calling the matching setter, so a get never returns null. The numeric suffixes only make sense once you read the accessors. Renaming the fields to match the method names removes that step and makes a mix-up between the two arrays easy to spot.

This is a pure rename of private fields. Both arrays stay private, so no code outside this class can reference them, and I only need to update every use inside the class. I keep the method names, the array size and the lazy-creation logic exactly as they are. No behavioral test is needed. Existing tests should still show that a get after a set with null returns a new non-null slot, and that primary and secondary indices stay independent.